The main screen reads the floating-player expand guide date and the VIP trial prompt setting through accessors that don't match the user settings it writes. The once-per-day expand guide and the new-user trial prompt should both use their proper stored preferences.

When the floating player appears, MainActivity checks DateUtils2.isToday on getFloatViewExpandGuide2(). It then stores the timestamp with setFloatViewExpandGuide and calls toggleExpand. The read and the write go through different accessors. So the "at most once per calendar day" promise in the comment holds only if both reach the same value, and probably they don't, or the "2" accessor may not resolve at all. I need to confirm that. The settings object defines floatViewExpandGuide, so the matching getter is getFloatViewExpandGuide(). The new-user branch has the same problem with isShowVipTrial2(), and I switch it to isShowVipTrial().

I keep the rest of each condition as it is: isNew, !fromCountry, and the ageVerifyShown branch before it. I only change which accessor is used. I still need to check that the "2" names are not used anywhere else. A test should show the expand guide toggling on the first show of a day and being skipped on a second show the same day.